In this Dagger component and its sibling components, the nested provider classes are named after the wrong types. The class called AppManagerProvider hands out IRepositoryManager and is stored in a field called appComponent. RepositoryManagerProvider hands out ImageLoader, and ImageLoaderProvider hands out AppManager. Only "despite its name" comments warn readers, so anyone wiring a new presenter or model can easily pass the wrong provider. I want every provider class and field named after the type it actually supplies, with no change to what gets injected where.

The component builds its graph in initialize(). The model factory receives the IRepositoryManager supplier as its first argument. That supplier is an instance of the nested class AppManagerProvider, and it lives in a field named appComponent, which is also the name of the Builder's AppComponent. The presenter factory takes positional arguments. The fifth is the ImageLoader supplier, currently a RepositoryManagerProvider. The sixth is the AppManager supplier, currently an ImageLoaderProvider. The wiring is correct, but every name in it points at the wrong type. The Javadoc on the nested classes says as much, and those comments exist only to make up for the names.

The cause is a three-way rotation of names. Each class declares the right generic type, Provider<IRepositoryManager>, Provider<ImageLoader> or Provider<AppManager>, under another class's name. The fix is to rotate the names back. AppManagerProvider becomes RepositoryManagerProvider, RepositoryManagerProvider becomes ImageLoaderProvider, and ImageLoaderProvider becomes AppManagerProvider. The fields follow the classes. appComponent becomes repositoryManagerProvider, the old repositoryManagerProvider field becomes imageLoaderProvider, and the old imageLoaderProvider field becomes appManagerProvider.

The code suggests two other fixes, and I reject both. I could keep the class names and change each class's declared type and get() body to match its name. That changes what each field delivers, so every call site would have to be re-wired, and one slip would silently put the wrong provider into a factory slot. I could also reorder the presenter factory's arguments so the names appear to line up. That would break the positional contract outright. Renaming changes no types, no get() bodies and no argument positions. The model still gets IRepositoryManager first. The presenter still gets the ImageLoader supplier fifth and the AppManager supplier sixth, followed by pagePojoProvider. The DoubleCheck wrapping and the construction order stay the same.

Because the names form a cycle, I have to rename all three classes and their constructors together in one step. A partial rename leaves two classes with the same name and the file does not compile. Each constructor name has to match its new class. Inside initialize(), the model and presenter factories receive whatever the fields hold, so each field must be assigned before it is passed. The pagePojo and presenter setup must still run after the new appManagerProvider assignment. I will drop the "despite its name" wording from the field's Javadoc and the "not a repository manager" wording from the ImageLoader class's Javadoc, because it becomes false.

The sibling components have the same rotated naming and need the identical rename. These are DaggerWebBaseViewComponent, DaggerCheckItemMulComponent, DaggerBlueDeviceHatComponent and probably others. Otherwise the pattern stays inconsistent across the project. Each one has to be checked on its own. Some take a page-pojo provider and some, like the web component, do not, so each presenter call must keep its own argument count. The Gson, Application and RxErrorHandler providers are already named correctly and stay untouched.

A test should pin down the observable wiring, not the names. The model built by the component should receive the AppComponent's IRepositoryManager. The presenter should receive the AppComponent's ImageLoader in the ImageLoader slot and its AppManager in the AppManager slot. Two reads of the presenter and model providers should return the same instance, because of DoubleCheck. The pagePojo should be shared between the presenter and the activity. Passing all of this before and after the rename shows that the rename changes no behaviour.